The filler classes all call a shared helper class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. Lines like `int d = e.d(55)` or `e.z(arrayList, ...)` say nothing about what they do, so every reader has to open the helper to work out that one builds a list, one appends items and one gives a random int. The Javadoc and comments repeat these names. I want the helper class and its three methods to have descriptive names everywhere they are used, with the same behaviour as now.

Right now the methods in this class that produce a "Useless calculation" call `e.d(n)`. It gets a value and then divides by it. Some of the list-building methods call `e.p(...)` to make an ArrayList of strings. In some methods, `e.z(list, ...)` adds four more before the ListUtils shuffle and random pick. The same three calls appear in FillerActivity, FillerDemo2 and MessageReporter, and MessageReporter's Javadoc and inline comments refer to "e.p" and "e.z" by name. None of these names says what the call does. The comments around the calls already have to explain that a list was "filled in place" or that a value "feeds the calculation", and I think that is partly because the call names explain nothing.

The fix is a pure rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I pick these names from how the results are used. `d`'s result is multiplied and divided like a random operand. `p`'s result is an ArrayList that later gets mutated. `z` takes a list and varargs strings and the comments say it adds them. Before I settle on `randomInt` I want to read the body of `d`, so the name does not promise a range it does not have.

I considered dropping the helper and calling JDK equivalents directly. That is riskier than it looks. `newArrayList` must return a mutable ArrayList, because `addAll` and the ListUtils "add and create Random" helpers append to it afterwards. A swap to something like Arrays.asList would return a fixed-size list and throw on the first add. I also do not know the exact contract of `d`, so replacing it with a bare Random call could change behaviour. A delegating wrapper that keeps `e` alive would leave two names for the same thing. Renaming in place keeps behaviour identical and gives the code one vocabulary.

No logic moves. Every argument, bound and string literal stays as it is. The comments about integer division truncating, and about a zero divisor throwing ArithmeticException, still read correctly after the rename. I am not changing what `randomInt` can return, so what those comments say about zero is left exactly as it is now, and I am not making a claim either way here. Order of evaluation matters in spots like `ListUtils.shuffle(arrayList, ListUtils.addThreeAndCreateRandom(...))`. That order does not depend on the helper's name, so it is unaffected.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch its import: FillerActivity, FillerDemo2, MessageReporter and probably others I still need to search for. Comments and Javadoc that spell out `e.p` or `e.z`, as in MessageReporter, should be updated so they do not point at names that no longer exist. The helper's own source file must be renamed to match the new class name. I should also search for any reflective or string-based reference to the old class name, though I doubt there is one.

Tests should pin down that behaviour did not change. `newArrayList` should return a mutable ArrayList holding the given strings in order. `addAll` should append its varargs to the passed list in order. `randomInt(n)` should be checked against whatever range the existing body produces, over many draws. A full build is the main guard, because any missed caller of `e` fails to compile.